The Follow tab has no test covering a failed feed load. We need coverage showing that when the backend fails, the tab shows an error page, and that tapping retry after the backend recovers reloads the feed. That reload should show the top item and the gold dialog, and hide the error page.

The existing FollowTabTest cases only cover the happy path: a user who watched a video opens the Follow tab and the feed loads, with clTop clickable and starting a video. Nothing checks what FollowFragment's stateView does when the request fails. A regression there, such as retry not re-requesting or the error view staying on top of reloaded content, would go unnoticed. The test server already has setFailing, so I can reproduce a failure without new infrastructure.

The test seeds a watched user and turns failures on before building MainActivity. It opens the Follow tab and waits for stateView.errorView to exist and be VISIBLE. Then it turns failures off and clicks R.id.button_retry inside the state view. Loading is asynchronous, so I use waitUntil rather than a single idle(). After retry it should pin down several things. The adapter holds 12 items, probably the fixture's page size, which still needs confirming against the server data. clTop is visible and goldDialog is showing. The error view ends up not visible. A small helper b(f) reads the fragment binding to keep assertions terse.